The work card's Robolectric tests leak state into each other. The recording test only logs the user out when it finishes. The activity it opened stays alive, the stub card stays powered on, and whatever the app or the card kit queued on the main looper survives into the next test. A later test can then see the previous card's status in WorkCardClient and pass or fail for the wrong reason. Each test should end cleanly: its screens closed, its card off, the session ended, and nothing pending left behind. Its "online" check should also only count its own card.

Right now WorkCardRecordingTest builds its WorkCard inside the test method and creates a FragmentActivity with Robolectric.buildActivity(...).setup() without keeping the controller. Its @After only calls AppData.logout(CardTesting.app). The activity is never destroyed and the card is never powered off. That likely leaves the app and the card kit still talking to a card, with callbacks posted to the main thread after the test returns. Separately, the wait for "the card shown online" only checks workCardStatus.value?.online == 1. A status left over from an earlier card would satisfy it, and deviceName and sn are only asserted afterwards.

Teardown needs the card and the screens, so I'm moving the card into a field and collecting each ActivityController in a list as the activity is built. That way @After can hand both to a shared helper in CardTesting. WifiSettingsTest has the same problem, and its controllers go in reversed so the newest screen closes first. Cleanup belongs in one place rather than being copied into each test. The helper destroys screens that aren't already destroyed, powers the card off, and idles the looper. Then it logs out and keeps idling for a while, because settling is time-based. Last, it tells ICaseKit to disconnect so nothing queued for the dead card is carried over. I could instead reset WorkCardClient's LiveData directly, but that would hide real leftover work rather than drain it.

For the online check, I'm folding the sn and deviceName conditions into the waitFor predicate instead of asserting them after it. The wait then only ends once the status belongs to this card, not whenever any card reads as online. The recording test keeps its literal "智慧工牌_0004" for sn, and the Wi-Fi test compares against card.sn.

The tests themselves should pin down that the card binds with splitInterval 5 and that recordings still upload. They should also keep passing when run in either order in one JVM. The isDestroyed guard matters in case a test already finished one of its activities.